The Facebook interstitial that StartActivity creates and shows at launch is never released when the activity goes away. This can leak the ad and its resources across launches. The start-screen interstitial should be cleaned up when the activity is torn down, the same way the other ad screens clean up theirs.

StartActivity builds its Facebook InterstitialAd as a local final variable, facebookInterstitialAd, so the listener can check and show that same instance. Once that method returns, nothing in the activity holds a reference to the ad. That means there is no point at which destroy() can be called on it. The ad object, and whatever the SDK holds behind it, outlives the activity. AdvertActivity is being fixed the same way: it destroys its facebookInterstitialAd in its teardown path and calls ad.destroy() in onInterstitialDismissed.

The simplest fix is to keep the local variable, since the listener closure depends on it, and also store it in a field, startAd. I then override onDestroy to call super and destroy startAd if it is not null. The null check matters because the ad is probably only built on some paths, for example when Facebook ads are enabled. I could also destroy the ad in onInterstitialDismissed, but the ad may never load or be shown. onDestroy covers every path. A test should confirm that destroying the activity without ever creating an ad does not crash, and that a created ad gets destroy() called on it.